When searching for a camera without a known device ID hash, discovery can stop on a camera of the wrong device type. Only the first of the two match tests honours the requested device type, so the second can end the search early on the wrong camera. Both tests should respect the requested type when one is given. Separately, deduplicating discovered cameras should not break when a camera reports no ID hash.

The method takes a deviceType and runs two match tests. Its comment says the same test appears twice and that only the first also checks deviceType. In the second predicate, the branch for an empty deviceIdMd5 accepts any camera that has a non-empty ID hash and passes the owner/IP conditions, whatever its type. If that predicate drives completion, a camera of another type can satisfy it and be returned. I'll add the same condition to that branch, "deviceType is null or equals EnumDeviceType.fromType(cameraDevice.getDeviceType())", so a null deviceType still means any type. I'm not adding it to the other branch, where an explicit deviceIdMd5 already pins one device. The comment then needs to drop the claim that only the first test checks the type.

The distinct key function returns getDeviceIdMd5() directly. A null key can probably make the distinct operator fail. Mapping null to an empty string avoids that. The cost is that every camera with no hash collapses into one entry, which I accept here. Tests should cover three cases: a wrong-type camera is rejected when no hash is given, any type passes when deviceType is null, and devices with null hashes don't throw during deduplication.